Reading the trimmed text of an EditText goes through a Java-style getter function, getTextValue(), in the ecall extension package. That reads awkwardly from Kotlin. The helper should become an idiomatic Kotlin extension property, and every caller across the project should move to it so the old form can go away.

Right now BasicInfoInputView.getText() delegates to editText.getTextValue(), which is imported from com.drabenor.xyzx.ui.ecall.extension. I'm turning the extension function into an extension property, textValue. Its body should stay exactly as it is, with only the declaration form changing. A property fits because it takes no arguments and has no side effects, so it reads as state. Here that means swapping the import and having getText() return editText.textValue. I keep the public getText() so callers of this view don't change. I'm not replacing it with a Kotlin property, because a val named text would probably clash with the view's own text handling and would widen the change.

Other files that call getTextValue() need the same switch, or the build breaks once the function is gone. I'll search the whole project for remaining references. The isMobile import stays, since the phone-field validation that the doc comment describes still depends on it. A test should pin getText(): it should return what the extension produced before, including whatever trimming or null handling the extension applies. I need to check the extension body to confirm that exact behaviour.